The large/duplicate files screen freezes while it scans. The directory walk across every mount point runs on the main thread, and the screen's loading flag is never set around the scan, so there is no visible progress. The view model also relies on base classes and LiveData methods with unclear names. That makes it hard to work with from the scanning helper and from the delete dialog. I want the whole scan and the duplicate comparison off the main thread, with loading switched on and off around it. I want the results published once, sorted by size, and cancelled when the screen goes away.

Right now `LargeFilesViewModel` creates a scope on `Dispatchers.Main` and launches `scanFiles(scope)` directly from `init`. As its own doc comment admits, that means the stack-based walk over `findMountPoints()` runs on the main thread, and only `compareFilesMd5` hops to IO. Nothing on that launch path touches `loading` either. The class extends an unclear base `c.m.a`, holds its observable fields as `c.m.p`, and calls `i`/`j` on them for setting and posting. Its cleanup hook is an override named `a()`. Reading and wiring this class from elsewhere is awkward, and the freeze is a direct result of where the walk runs.

There is already a suspend extension, `initFilesScanning`, that does exactly the shape I want. It runs `withContext(Dispatchers.IO)`, posts a flag true, runs the scan with the IO scope, and posts the flag false. It is written against `DuplicateFilesViewModel` with `scanning`/`scanPhotos`, so I retarget it to `LargeFilesViewModel`, `loading` and `scanFiles`. Then `init` just launches `initFilesScanning()`. For that to compile, `scanFiles` can no longer be private. I'd rather reuse that helper than sprinkle `withContext` inside `scanFiles`, because it keeps the loading bookkeeping in one place. I move the class onto `AndroidViewModel` and `MutableLiveData`, so `i` becomes `setValue`, `j` becomes `postValue`, and `a()` becomes `onCleared()`. The final publish of `allFiles` must stay a `postValue`, since it now happens on an IO thread where `setValue` would throw. The comparison step switches to `comparePhotos`, which I probably need to check exists with a compatible signature. `FileSizeComparator` is referenced through its `INSTANCE` field, which I should confirm matches how that comparator is declared.

Cancellation still works. `onCleared` cancels the Main scope, and the `withContext` block is its child, so the `scope` that `scanFiles` receives becomes inactive too. The walk stops at its next check. Work already inside the comparison runs until it next checks for cancellation. Because `searchResults` is published only once at the end, a cancelled scan publishes nothing. `loading` may then stay true, but the model is gone by then.

Other code has to follow. The delete confirmation listener indexes `pendingFiles` and republishes it, while the adapter shows `allFiles`. It should index, remove from, and republish `allFiles` through the new accessor names. A test should pin down several things: `loading` goes true then false around a scan, `searchResults` ends up size-sorted, the walk does not run on the main looper, `onCleared` stops an in-flight scan without publishing, and deleting at a position removes that same row from `allFiles`.